The shared view, text, string and storage helpers that the game screens depend on have been given clearer, more consistent names: pointer state instead of "touch", viewport setup, a layout object for popup frames, a line-height query, density-based asset folders, and a storage helper for deleting saved records. The settings menu still uses the old names, so it no longer builds. Bring it in line with the renamed helpers without changing how it looks or behaves. Arrow hit boxes, option cycling, volume display, icon loading and recovery from unreadable saved settings must all keep working as they do today.

The settings menu reaches into GameView for nearly everything. It reads pointer state through touchPending, touchDown and touchReleased, tests hit boxes with isPointInRect, prepares the canvas with setupCanvas, draws its frame through hudRenderer.drawFrame, centres itself with screenWidth and picks its icon folder from densityLevel. It also calls TextRenderer.getFontHeight, GameStrings.optionLabels and imageFolders, and AvatarRenderer.clearStore. Those shared members are being renamed across the project, as ChatPopup, RingMenu and ShopListScreen are being updated the same way. So the menu has to follow or the build breaks.

Most of this is a one-to-one mapping. touchPending becomes pointerPressed, touchDown becomes pointerDown, touchReleased becomes pointerReleased and isPointerInside replaces isPointInRect. setupCanvas becomes applyViewport, hudRenderer.drawFrame becomes layout.drawPopupFrame with the same arguments, and screenWidth becomes width. The density index becomes GameView.scale, still offset by one when indexing densityFolders. getFontHeight becomes lineHeight, and the option table becomes settingsOptions, still indexed with column 2 as the row label and the toggle value picking the value text. I considered wrapping the old names in local helpers to keep the diff small. That would leave this class out of step with its siblings, though, and hide the new vocabulary, so I'm renaming directly. menuY still centres on GameView.screenHeight, which the sibling classes keep as well, so I leave it alone.

Two call sites need more care than a rename. refreshLayout used to call hudRenderer.refresh(), and the layout object exposes openMainMenu for that job now. The name sounds more like navigation than a repaint, so I should check that it does the same rebuild refresh did before I trust it. The other is the IOException path while reading saved settings. It deleted the "avatarShowName" record through AvatarRenderer, and that deletion now belongs on GameData.deleteRecord. The key string must stay exactly the same, or a corrupt store would never be cleared and the menu would fail the same way on every launch. After the catch, refreshLayout and SoundPlayer.setVolume(soundVolume / 10) still run, and that order should not change.

The input logic itself should stay as it is. A press inside one of the 40x40 boxes starts tracking and consumes the press flag. The left box is centred at 90*scale and the right one at menuWidth minus 30*scale, on row (i + 1) * rowHeight. Dragging off the box while the pointer is down cancels the pending arrow, and release clears the flag and applies -1 or +1. Only the flag and hit-test names change, so the consume-and-clear semantics depend on the renamed GameView fields keeping the same lifecycle. That probably holds, but it is worth confirming wherever GameView sets and clears them.

The volume number is still drawn using yPos after the loop minus one rowHeight, so it lands on the third row. With lineHeight replacing getFontHeight, vertical centring only stays identical if the two return the same value. I'll check that lineHeight is the same measurement and not, say, a height including leading.

For verification I want three behaviours pinned down. Tapping and releasing on a left or right arrow should cycle that row's option by one. Pressing, dragging off and releasing should change nothing. Loading a corrupt settings record should delete "avatarShowName" and fall through to the layout refresh and the volume set. A quick visual check should also confirm that the frame, labels and the four arrow icons load from the right density folder and sit where they did before.